The prototype launcher's switch that opens each screen builds its intents in local variables named intent2, intent3 and intent4. The numbered names say nothing about which screen each intent targets, so anyone reading or extending the launcher has to trace each case to see what it does. I'd like these locals renamed so that each name says what the intent is for: the company shift summary, creating a user profile, and editing one. Behaviour must stay exactly the same, with the same target activities, the same extras and the same values.

Each case in the launcher's switch either starts an activity directly or builds an Intent, adds extras and starts it. The cases for CompanyShiftSummaryActivity, UserProfileActivityCreate and UserProfileActivityEdit declare intent2, intent3 and intent4. The numbers probably come from avoiding clashes with the intent variable declared earlier in the same switch, because Java gives the whole switch body a single scope. So the names can't simply all be "intent", but the numbering carries no meaning. I'll call them summaryIntent, createIntent and editIntent to match what each case launches. Each name must differ from the others and from the earlier intent, and it must not shadow any other local in that method. That still needs a check against the part of the method outside these cases, for example near where currentUser is set.

I'm choosing a plain rename over wrapping each case body in its own braces or pulling the cases out into helper methods. Braces would allow reusing one name, but they would add nesting for no gain. Helpers would be a bigger change than the launcher needs. Nothing else changes: the hard-coded activeCompanyId of 18 and activeSequenceId of 2 are still sent as long extras, the extra keys are unchanged, and the edit-mode booleans stay false for create and true for edit. The edit case still adds the user id only when currentUser is non-null, so with no users it opens in edit mode without one. I'm not touching that behaviour here. The comments in those cases still read correctly after the rename.

These are method locals, so nothing outside the method can refer to them and no other code should need to change. A compile is the main check. If there is an instrumented test for the launcher, it should confirm that each of these three entries still starts the same activity with the same extras, including the case where the edit entry runs with no current user.